On the recordings screen, with the Events filter chosen, tapping back and forth between the video-only and all buttons in the second row misbehaves. The alarm's clip should appear exactly once, and its picture only under "all", however many times the user switches.

In McldActivityBoxVideo the event branches call findEventSegs whenever event_data_shortest is non-empty, then add event_spliced_data_halfhour_total. So every later tap probably splices the segments again and the clip is listed more than once. In one branch, spliced_data_today also gets event_data_shortest where the pictures, event_data_pic_total, belong. I guard findEventSegs on event_spliced_data_halfhour being empty, so segments are built once and reused. That is better than clearing and rebuilding the totals on each tap. The picture branch then adds event_data_pic_total.

The test stays on Events and taps video, all, video, all. Before each tap it checks one clip start time. It expects one picture while "all" is showing and none under video-only. Before the taps, the earlier recording's time must stay out of the list.